The announcement detail screen's binding still reads `reloadHelper`, `items` and `loadingState` straight off the view model as fields. The view model now exposes these as properties instead, so the binding must read them that way. Otherwise the screen's binding and the view model no longer line up.

Right now the binding reads `viewModel.reloadHelper`, `viewModel.items` and `viewModel.loadingState` as direct field accesses, inside the usual null check on `viewModel`. The view model probably now keeps these as private backing fields, for example as Kotlin properties, so direct field access either fails to compile or reaches the wrong member. The fix is to call `getReloadHelper()`, `getItems()` and `getLoadingState()`. The null-check structure and the null fallbacks in the else branches stay exactly as they are.

The same move from field reads to getters happens across the other fragment bindings, so this one should follow the same pattern and not use some separate workaround. One thing still needs a look: that the getters return the same LiveData instances every time, because `updateLiveDataRegistration` depends on stable identity. A test should check that the detail screen still observes items and loading state and reacts when they change. It should also check that a null view model still gives null registrations.